The self-products fetcher no longer matches the serializer's `getSelfProducts` signature. Its parameters were renamed and it now expects a non-null options map, so this call site fails to compile. It needs to build again and still send the caller's query parameters, or none when there are none.

Right now `SelfProductsFetcher` calls `repository.serializer.getSelfProducts` with the named arguments `token` and `queryParams`. It passes `queryParams?.let { it.toMap() }`, which is null when no parameters were given. The service method now probably takes `authorization` and `options`, and `options` is probably a non-nullable map. That would explain the break. The sibling coroutines and calls are being moved to the same style, so I match them: rename the arguments and append `.orEmpty()`. I could branch and pass `emptyMap()` myself, but `orEmpty()` says the same thing more simply. The `tt.MapUtils` import is unused here, so it goes.

The one behavioural edge is a null `queryParams`. It now becomes an empty map instead of null. For a query-map parameter, that most likely produces the same request with no query string, though I should check that. The comment above the call still says null is passed on as null, which will no longer be true, so it needs a look. A test should pin down three things: a null `queryParams` reaches the service as an empty map, non-null params are forwarded intact, and `repository.token` lands in `authorization`.